The theme-scoped configurator's section update methods (header, footer, bot, user, bubble, chat window, other, terms, alerts) can read the existing override from one configuration lookup and write the merged result onto another. If those two lookups ever return different objects, earlier overrides for a section can be merged against the wrong state or lost. Each update should merge the new override into the section already stored on the same configuration it writes to. The first call for a section should still store the override as given, and later calls should build on it.

Every section update in NCWThemeScopedConfigurator follows the same shape. It fetches the configuration into a local named configuration, then assigns one section field on it, such as headerConfig, footerConfig or alertConfig. The value it assigns comes from a second call to getConfiguration(), reading the same section, merging the incoming override when one exists and otherwise falling back to the override itself through the elvis. So the read and the write go through two separate lookups of what is meant to be one object.

Whether that actually breaks anything depends on what getConfiguration() does, and I still need to check that. If it returns one stored instance per theme scope, the second call only costs an extra lookup. If it builds a fresh object when nothing is stored yet, or returns a copy, the merge reads a section from one object and the result lands on another. Accumulated overrides could then be dropped. Either way, the intent is plainly to read and write the same instance, and the code should say so.

The smallest fix is to read the section from the local configuration everywhere. I prefer that to changing getConfiguration() to guarantee a single identity, because other callers may depend on how it behaves now. Using the local also makes each method self-consistent whatever the lookup does. The merge calls, the elvis fallback and the comment about the first call skipping merging all stay as they are. Since the same mistake is copied into all nine methods, I fix every one of them, not only the header.

A test should call an update method twice for one section with overrides that set different properties. The stored section should then reflect the merge of both, depending on how merge treats unset fields, which I should confirm. A single call on an empty section should store exactly the override passed in. It is also worth checking that updating one section leaves the others on the same configuration untouched.